Several places in the main screen reset the menu selection with a bare 0 before switching screens: backing out of bird selection, the left button on the quit question, and entering the pause menu. A reader cannot tell which item ends up highlighted. The reset should name the intended menu item instead. Separately, the logo particle code computes a horizontal acceleration that is never used. That dead value should go so the effect is easier to follow. Behaviour should stay the same.

In the logo particle routine I compute iAccX from size and iLogoStep, then negate it before creating the right-hand particle. But both Particles.createParticle calls pass 0 as the horizontal acceleration, and only iAccY is actually used. So iAccX is dead: it is computed once and flipped inside the loop, and neither value reaches any call. I'll delete the declaration and the negation rather than wire it into the calls. Wiring it in would change how the logo particles move, and this cleanup should not alter the effect. The comment about mirroring the horizontal velocity still holds, because iVelX is still negated.

For the menu resets, the pause path already carries the comment "Selection resets to the first pause item", yet the code writes iSelectedMenuItem= 0. I'll use the named constants instead: ID_MENU_PLAY when returning to MENU_MAIN, both from the bird-selection soft key and from the quit-question left button, and ID_PAUSE_SOUND when entering GAME_PAUSE. This only keeps behaviour if those constants equal 0, and I still need to confirm that they do. If either is non-zero, the default highlight changes. A check should confirm that after each of these transitions the highlighted item matches what a 0 index gave before. It should also confirm the logo animation still looks the same. There may be other bare-0 resets elsewhere in the file that deserve the same treatment, and I still need to look for them.